The image content item view no longer builds against the current ImageBean and GlideHelper APIs. ImageBean's image path, thumbnail path, scale and the width/height it stores are now plain properties rather than getter and setter methods, and GlideHelper.loadImage has renamed its corner-radius and placeholder arguments. Until the view is updated, the module won't compile. The view should work with the current APIs while keeping its behaviour exactly as it is now: the same image URL choice, the same one-time 2x enlargement for small images, the same preview list and click position, and the same rounded placeholder.

Today ImageContentItemView reads its ImageBean entirely through Java-style accessors: getImageBean() on the content bean, then getImagePath(), getThumbnailPath(), getScale(), setWidth(), setHeight() and setScale() on the image bean. Its private loader passes radius and imgRes by name to GlideHelper.loadImage. Those accessor methods and argument names no longer match the model and helper. The bean exposes imagePath, thumbnailPath, scale, width and height as properties, and loadImage names its arguments roundingRadius and params. So every one of these call sites is a compile error, not a runtime bug.

The fix is to use the property syntax and the new argument names. I don't want to add compatibility getters back onto the bean. The adapters that share ImageBean are moving to properties as well (PostDetailBannerAdapter now reads imagePath), so re-adding methods would leave two ways to reach the same field. One point needs care. The writes show that width and height are stored as strings: the doubling branch assigns (getWidth() * 2.0f).toInt().toString(). The numeric values that MediaUtils.isLongImage, the comparison against imageViewWidth, PreviewPictureInfoBean and loadImage need still come from getWidth() and getHeight(). So I keep those calls as function calls. Only the assignments become imageBean.width = … and imageBean.height = …. The other adapters probably make the matching switch from width to getWidth() for the same reason, but it is worth confirming on the bean that getWidth() still returns the parsed Int.

Behaviour has to stay identical. The view first uses imageBean only when it is non-null and at least one of imagePath or thumbnailPath is non-empty. The chosen URL is the thumbnail when one exists, otherwise the image path. Long images are the exception and always take imagePath. Small images are doubled only when scale is not already 2.0f and imageViewWidth exceeds getWidth(). Setting scale to 2.0f right after the doubling is what stops a rebound bean from doubling a second time, so that assignment has to keep happening in the same place, just through the property.

In the click handler, entries with an empty imagePath are skipped. For the others, the path goes into imagePath, a PreviewPictureInfoBean goes into images, and currPosition is set to the first index whose path contentBean.value contains. The `!!` on imagePath there is still covered by the preceding isEmpty check, and the `?.let` before the add stays as it is. In loadImage only the argument labels change. The values, a rounding radius of 12 and shape_icon_stroke_mediums_no_corners as the placeholder resource, stay the same. I should check that params really is the parameter that carries placeholder resources and isn't something with different semantics.

Around this file, the adapters need the same kind of edits: playDetector's play area as a property, report bean fields such as item_pos, ass_id, from_ass_id and first_page_code assigned directly, and getBinding called without an explicit type argument where it can be inferred. I'll leave those to their own files. Here I touch only the ImageBean and GlideHelper call sites.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A bean with both paths set resolves to the thumbnail unless it is a long image. A 300x200 bean with 1032 px available becomes 600x400 with scale 2.0f exactly once, and binding it again leaves it unchanged. Clicking an image builds preview lists that leave out empty-path entries, and currPosition points at the first matching duplicate.